The first constructor argument that every BaseInput subclass passes up to BaseInput goes by many names: trxTypeId, pageIndex, id, productId. That hides what the value means and invites misuse. It should carry one consistent name, componentTag, across all the input classes, with the doc comments matching.

In AvailableSurveyInput the constructor takes an Integer named trxTypeId as its first parameter and hands it straight to the three-argument BaseInput constructor, alongside extendedProperties and authentication. The toString doc comment also calls that base value "the trxTypeId". Sibling classes give the same slot other names. CardListInput calls it pageIndex, DeleteCustomerFavoriteInput and InsertFavouriteInput call it id, and ProductPendingProcessesInput calls it productId. Those names suggest different meanings for what is one base field, so a reader can't tell what actually belongs there. I'm renaming the parameter to componentTag and updating the comment to say "component tag". The constructor's behaviour and the parameter order stay as they are.

A rename in one class isn't enough on its own, so I'm applying it to every BaseInput subclass constructor and to any doc comments that name the old parameter. BaseInput's own parameter name probably ought to match, and I still need to look at it. Java callers pass arguments by position, so no call site breaks. A test only needs to confirm that construction still forwards the value and that toString output is unchanged.